The live HPTO bottom sheet no longer compiles. The match view model now exposes its match date, time and competition id differently, and the batting and bowling scorecard data classes have renamed their constructor parameters. This sheet still uses the old names, so the build fails. Please bring it in line with the current view model and model APIs. The live sheet should behave exactly as before: it opens the match centre with the same bundle values, and it shows the striker, the non-striker and the current bowler's figures, including economy.

Right now `HptoLiveBottomSheet` reads `hptoViewModel.matchDate`, `matchTime` and `matchCompetitionId` as properties when it builds the bundle for `MatchCenterFragment`. In `createBatterData` it builds `BattingScorecardData` with `name`, `outDetails`, `batRuns`, `batBalls`, `sRate` and an `id`. It also passes the bowler's economy under the named argument `econ`. Those names no longer match the view model or the scorecard models, and that is the whole reason the build breaks. The related screens are being moved to the same updated shapes at the same time: `HptoBottomSheet` uses `currentInnings` and the progress bar view directly, and the points table adapters use `OrderNo` and `TeamName`.

The fix is to follow the current APIs rather than work around them. I'll read the three match values through `getMatchDate()`, `getMatchTime()` and `getMatchCompetitionId()`. In the batter mapping I'll use `batting`, `ShortOutDesc`, `run`, `ball` and `strikeRate`, and I'll drop `id`, because it is no longer something this call supplies. The economy argument becomes `economic`. I could add alias properties or secondary constructors to the models to keep the old names alive, but the other call sites already use the new names. Two sets of names for the same fields would only invite drift, so I'd rather keep a single vocabulary. The odd capitalisation of `ShortOutDesc` is unclear to me, but it is the parameter name now, so I use it as it is.

Behaviour should not move. Every summary field is still passed through `toString()`, so a null striker or bowler field still renders as "null", just as before. A null competition id still becomes the string "null" in the bundle. The `isStriker` flags and the striker/non-striker split are untouched. I still need to check whether dropping `id` has a default in `BattingScorecardData`, and whether anything downstream relied on it being an empty string.

A test should pin down three things. First, the bundle given to `MatchCenterFragment` carries the view model's date, time and competition id. Second, `createBatterData` maps the striker and non-striker runs, balls, strike rate, fours and sixes into the right fields with the correct `isStriker` value. Third, the bowler row carries `bowlerEconomy` as its economy.